Several generated deserializers hold decoded fields in local variables with generic names. In ExoRetryConfigSerializer the first field is held in a Boolean called `bool`, which says nothing about what it means. Rename these locals after the fields they carry, so the decode loops and constructor calls read clearly, with no change in behaviour.

In ExoRetryConfigSerializer the deserialize loop reads element 0 with BooleanSerializer into a local named `bool`, sets bit 0 of `seen`, and passes it as the second argument to the ExoRetryConfig constructor. The other locals already carry meaningful names (mr, cr, baseDelayMs, maxDelayMs), so `bool` is the outlier. I'll call it `enable`, which probably matches the field's meaning and fits the naming used for similar Boolean fields in the sibling serializers I'm touching, such as WishActionDataSerializer.

This is a pure rename. The variable is declared once, assigned through getObjectAt with itself as the previous value, and passed once to the constructor. All three uses must change together so that the previous-value argument still refers to the same variable. The bit mask, element index and argument order stay exactly the same. The other serializers get the same treatment in this pass. Existing decode tests, if any, should pass unchanged; there is nothing new to pin down beyond round-tripping a payload with and without the enable field.